The place details screen is out of step with the reorganized app packages. It still refers to the dependency component and to the presenter base type by names and locations the rest of the project is moving away from, so it no longer lines up with the screens around it and will stop compiling as the old names go away. It should build its presenter from the component in its current home. Tearing down the view must still detach the presenter from both the router and the view, with no cast failure when the screen is destroyed.

Right now the fragment imports `app.main.AppComponent` and reaches into its nested `ScreenComponentImpl` and `ActivityComponentImpl`. It also calls the static `placesApi` and `ActivityComponentImpl.answerRepository` to gather the repositories it hands to the presenter. In `onDestroyView` it casts the presenter to `app.ui.mvp.BasePresenter` twice, once for `detachRouter` and once for `detachView`, and then calls `super.onDestroyView()` and clears the photos adapter.

The sibling screens are being moved onto relocated types, and they use a separate presenter name for each detach operation. The place info screen casts to a rx `BasePresenter` for `detachView` and to a `RouterPresenter` for `detachRouter`. The comments screen does the same with its own package names. So this screen needs the component from `app.core.main` under its generated Dagger name, the base presenter from `app.core.main.ui.mvp.base`, and its own dedicated presenter interface for `detachView`. That interface just extends `MvpPresenter`, as the ones used by the other screens do.

I'm not keeping a single cast for both calls, even though the current code does. The pattern across the screens is one named type per operation, so this screen should follow it. The catch is that each cast now has to succeed on its own at runtime. The contract that extends `PlaceViewContract` also extends both the relocated `BasePresenter` and the new view-detach interface, with `PlaceStateView` and `PlaceReportView` as type arguments. I still need to confirm that the concrete presenter assigned here actually implements that contract. If it doesn't, `onDestroyView` would throw a `ClassCastException` before `super.onDestroyView()` runs, and the adapter would never be cleared. The two detach calls stay in the same order, router first and then view.

For the component, the swap only holds if the generated class exposes the same shape as before. That means the nested `ScreenComponentImpl` and `ActivityComponentImpl`, the `screenComponent` and `activityComponent` fields, the static `placesApi(apiModule)`, and the static `ActivityComponentImpl.answerRepository`. I also need to check that `PageModuleFactory.component.screenComponent` is typed against the new class, or the assignment won't compile. The rest of the presenter assembly, the option and category catalogs and the repositories, should carry over unchanged.

A test should create the fragment with a valid `place_id` argument and let it build its presenter. It should then destroy the view and assert that no cast fails and that the presenter has been detached from both the router and the view. It should also check that the photos list adapter is null afterwards.